The binding implementation for the ZallaVik apply-camera screen no longer compiles against the current view model and helper libraries. It imports binding-adapter and null-check helpers from packages that are now gone, and it reads view-model fields through accessors that no longer exist. The evidence-area visibility logic needs to keep working exactly as before so the screen builds and behaves correctly again.

Today the dirty-flag block computes evidenceModeNotShown. It does this by calling NullChecks.areEqual on viewModel.photoPath.d() and viewModel.mode.d(). It also imports BindingAdapters from an adapters package. The neighbouring binding and listener classes are moving to kotlin.jvm.internal.Intrinsics and bindingadapter.BindingAdapters. They also reach view-model state through getters such as getPhotoPath().getValue(). So this class is the odd one out and probably fails to compile. I'll switch the imports to bindingadapter.BindingAdapters and Intrinsics. I'll rewrite the two comparisons to use getPhotoPath().getValue() and getMode().getValue().

I don't want to introduce my own equality helper or inline a null-safe equals. Intrinsics.areEqual is what the sibling classes already use, and it copes with a null LiveData value the same way. The semantics must not change. The area shows only when viewModel is non-null, photoPath is "evidence", and mode is not "show". A null mode should still count as not shown. A test should cover those cases: evidence with show, evidence with another mode, a null mode, and a non-evidence path. I still need to check that any other use of BindingAdapters in this class matches the new package.